In the video task list, a task's progress bar only updates when the total is positive and the current count is at or below it. Otherwise the bar keeps whatever it showed before, even though the text next to it reads something like "5/3". The bar should always match the current task: full when the count passes the total, and empty when there is no positive total.

In the binder, `maxProgress` comes from `getVideo_total()` and `currentProgress` from `getVideo_num()`. The code calls `setMax` and `setProgress` only when `maxProgress > 0` and `currentProgress <= maxProgress`. Views in a list are probably recycled, so in any other case the bar keeps the values of the last item bound to that holder. Meanwhile `desView` always shows `current/max`, so the bar and the text can disagree. The existing comment even describes this stale behaviour.

I'll cover every case explicitly. When max is positive and current exceeds it, I set max and fill the bar to max, rather than skipping or clamping silently. When max is not positive, I set progress to 0 and leave max alone, because a max of zero or less makes no sense to apply. The comment needs updating to match. A test should bind an over-limit item and then a zero-total item to the same holder, and check that the bar is full and then empty.